In ApiGatewayClient, the request body is wrapped in a stream and held in a temporary local that is used once, on the very next line, which also forces an extra InputStream import. Inline it so the code reads more directly, with no change in behaviour.

Right now the body-setting branch turns the body into UTF-8 bytes and wraps them in a ByteArrayInputStream. That stream goes into a local named content, and the next statement passes it to request.setContent. The local is never used again, so it adds a line and needs the java.io.InputStream import for nothing else. The same one-shot local pattern appears in other classes getting the same cleanup, such as the ParserRunnable posts and the direct returns.

I'll pass the new ByteArrayInputStream straight into setContent and drop the InputStream import. I have to keep contentBytes as a named local, because Content-Length is computed from contentBytes.length, and the comment there explains why it counts UTF-8 bytes and not characters. Behaviour should be unchanged: the same bytes and the same headers. A test can pin that a body with a multi-byte character like "é" still sends the full UTF-8 content and a Content-Length equal to its byte count.